The asset holder's groupings are misnamed. Sounds sit under `fonts` with names like `font2` or `bitmapFont7`. Meshes such as the quad, font and title models sit under `audio`. Each asset should be reachable under a grouping and name that say what it is, so screen code reads correctly.

Right now StageIntroScreen stores `fonts.font2` in its `stage` field, even though it is the stage-start sound. It also builds the background Renderable and the stage Label from `audio.quad` and `audio.font`, which are geometry, not audio. The same mix-up runs through MainMenuScreen, ResultScreen (the score tick plays `fonts.bitmapFont7`) and GameScene (engine, alarm and effects sounds come from `font5`, `font8` and `bitmapFont8`). The cause is the asset container's naming. The screens just follow it, so the fix belongs in the containers: a `sounds` group with descriptive names and a `meshes` group for quad, font and the title models.

I won't add aliases next to the old names. Keeping both would leave the misleading paths alive. Every reference has to move at the same time, including any screens I haven't opened yet, or compilation breaks. That is also the main check. A runtime test should make sure each renamed sound is the same clip as before, for example that `stageStart` is what `font2` held, so no two get swapped.